MethodNameFilter matches calls using the name of the parent method of the call's location, not the call's own method. A filter configured with a method name should select calls to that method. Today it selects calls made from inside it, which gives wrong filtering results.

Right now `matches` looks up the call's MethodInfo by `call.getMethodId()`. It then takes `getLocation().getParentMethodId()`, looks that id up too, and compares the parent's name against `methodName`. A missing entry at either step returns false. So the filter answers "was this call made inside a method named X?" when its name and intent say "is this a call to X?". I want it to compare the call's own `methodInfo.getMethodName()` with `methodName` directly. I'll drop the location and parent lookup entirely rather than keep it as a fallback, because mixing the two meanings would make matches ambiguous.

The null case stays: an id with no entry in the session's method infos never matches. A test should pin down three things. A call whose own method name equals the filter name matches. A call whose parent, but not itself, has that name does not match. An unknown method id returns false. `equals` is probably unaffected. Any callers that relied on the parent-based behaviour still need a look.